Every model's accept-visitor method casts what the visitor hands back to the child's own type, for example in the image, thumbnail image and large image branches of the logged-in-user profile picture actor model. These casts are noisy and only checked at run time, so a visitor returning the wrong kind of model fails late with a cast error. The visitor should give back the same type it was given, and the models should compile without these casts.

Today each child branch in this actor model checks that the child is non-null and passes it to visitor.visit. It casts the result to CommonGraphQLModels$DefaultImageFieldsModel and compares it by identity with the current child. If they differ, it calls GraphQLModelUtil.ensureCopy and stores the new child on the copy. The cast is needed because visit probably returns a general model type rather than the argument's type. The real fix belongs in the visitor's signature: make visit, and visitModel where that name is used, generic so the declared return type matches the argument type. With that, the cast in each branch is redundant and can go. The null checks, identity comparisons and copy-on-first-change logic stay as they are. The other option the code suggests, keeping the casts and living with them, leaves the mistake to be caught at run time in every generated model.

Making the signature generic means every visitor implementation has to be checked. One that deliberately returns a model of a different class would no longer fit the contract. That case needs a look rather than an assumption. Every model class that calls visit or visitModel drops its casts the same way, across this and the related contact, search, bootstrap and sticker models. A test should pin down two things. A visitor that returns the same instances leaves the model uncopied. A visitor that swaps one image field yields a single copy carrying the new image while the other fields keep the originals.